The glossary notification and collaboration code has accumulated small clutter that makes it harder to read than it should be. There are unused imports. Some locals are assigned and then returned on the next line. A recipient set is created empty and then immediately overwritten. Permission lists are built by wrapping values in a throwaway array before passing them to Arrays.asList. Please tidy this up across the notification manager, the collaboration manager and the glossary utilities. The goal is simpler, more direct code that static analysis no longer flags. Who gets notified or listed as a collaborator must not change.

In the notification manager, getDestinationEmailIds declares sendToUserNames as a new HashSet and then reassigns it straight away to the result of glossaryUtils.getUserNamesWithAnyPermission for CREATE, WRITE and DELETE. That first HashSet is dead. The branches for Recall, the current approval level, and the Published or DeleteApproved status then call addAll on whatever set the utility returned. The email body method builds emailBody from sub.replace and returns it on the next line. The permission lists are written as Arrays.asList over a new Permission array, which is why the Spring ACL Permission import exists at all.

The fix is to declare sendToUserNames directly from the utility call and drop the HashSet import. Returning the set from the utility was already what happened, so recipients do not change. The utility returns a Set<String>, and the later addAll calls already worked on it, so mutating it is no new assumption. Whether getUserNamesHavingRoles always hands back a mutable set is still worth a quick look, but that is untouched by this cleanup.

For the varargs form, Arrays.asList called directly with the SpectrumPermission constants has to infer a List<Permission>, because getUserNamesWithAnyPermission takes List<Permission>. In a method-argument position Java infers the element type from the target, so this should compile even if the constants are a subtype of Permission. The single-element EXECUTE case is the edge to check: Arrays.asList with one constant still yields a one-element list and does not wrap an array, so it behaves the same. Once the arrays are gone, the Permission import is unused in both managers and goes.

The same inline-and-return cleanup applies in GlossaryCollaborationManagerImpl, the role stream in GlossaryUtils, and getUserNamesWithAnyPermission there. The order of the stream's filter and map steps stays as it is. A test should pin the recipient set for each workflow action and status. It should check that the base CREATE, WRITE and DELETE holders are always included. It should check that EXECUTE holders are added only for Published or DeleteApproved. The collaboration listing should still return users holding any of the four permissions. Mocking glossaryUtils and verifying the exact permission lists passed would catch any slip in the literal conversion.